The two locale tests in MainActivityTest each repeat the same five checks: the clock banner, the memo image, the review button and the Mawashi banner drawables, plus whether the comic section is visible. Only the expected values differ between the Japanese and US cases. This duplication makes the tests harder to read, and if a new locale-dependent view is added, every test has to be edited in the same way. I want the shared check written once so each locale test states only its expected values. The tests must keep asserting exactly the same things.

Right now japaneseLocaleShowsJapaneseImagesAndComic and otherLocaleShowsEnglishImagesWithoutComic each hold five assertEquals calls with the same shape. Four of them compare imageOf(activity, id) against a drawable resource for ImageClockBanner, ImagePesoMemo, ButtonCheckUpdate and ImagePesoMawashi. The fifth compares the visibility of LayoutComic with View.VISIBLE or View.GONE. The test class already has small static helpers like imageOf and click, so pulling the shared block into one more helper fits the file.

I plan to add a private static helper that takes the activity, the four expected drawable ids and the expected comic visibility, then runs the same five assertions. I considered a table- or parameter-driven test that runs once per locale. The Japanese test also checks the title banner width against the display width, though, and that check does not belong in the shared set. Parameterizing would mean either splitting that check out or adding a conditional. A plain helper leaves each test method as it is and only compresses the repeated part.

One risk comes with five int parameters in a row: the drawable ids and the visibility constant are all ints, so swapping arguments still compiles. To lower that risk I keep the parameter order the same as the view order the assertions used before, namely clock, memo, review, mawashi, then comic visibility. I also add a short doc comment saying these are the locale-dependent images and the comic section's visibility. The call sites name their values through R.drawable and View constants, so a mix-up stays visible when reading.

Nothing outside the test changes. The Japanese test keeps its banner-width check after the helper call, and any tests further down the file are left as they are. What has to hold afterwards is that both tests still pin down exactly the same expectations. The Japanese locale must show peso_clock, peso_memo_07, review and pesoma_banner with the comic visible. The US locale must show the _en variants with the comic gone. After the refactor I'll run the suite to confirm both tests still pass with the expected values unchanged.